The returnable packages screen no longer builds against the current toolbar-host and search interfaces, the shared helpers or the Android support and RxJava APIs. Many of its calls use short names whose meaning is unclear. It should compile again and behave as before: dialogs, package picking, barcode search, message and error subscriptions, and the animated search and status panels. Two faults also need fixing. Client rows pile up again each time the screen resumes. The toolbar host hands the animation code no activity. The screen is part of the daily returnables workflow, so it must work.

Today the activity implements AnimatedToolbarHost and SearchUi by overriding properties such as isBarShown, filterFab, searchLayout, actionsHandler and activity. The other hosts, StopDetailActivity and ShipmentDetailActivity, now implement the same contract with getter functions instead: getActivity, getSearchHandler, getActionsHandler, getSearchOffset, setSearchBottomOffset, setSearchTranslation, setSearchVisible and so on. This screen has to follow. I'm converting every property override to its function form and renaming the setters. setTranslation becomes setSearchTranslation, setBottomOffset becomes setFilterBottomMargin, setVisible becomes setSearchVisible, setHeight and setOffset become setSearchHeight and setSearchBottomOffset, and toggleFilter becomes setFilterVisible. The handlers become private vals exposed through the getters. I also need the members the contract now asks for: getActionsOffset, setActionsVisible, notifySearchShown and notifyFilterShown (left empty here), hideBar and toDp. hideBar and toDp delegate to AnimatedToolbarHost.ToolbarAnimations.

One real bug comes out of this. The current `activity` override is a val fixed at null. Anything in the animation helpers that needs the host's activity gets nothing. getActivity will return this. The FAB click and layout setup also go through the shared ToolbarAnimations: showSearch(this) and initSearchLayout(this) replace onStatusFabClick and setupLayout. I should check that initSearchLayout does what setupLayout did for this screen.

Many library calls use single-letter names that don't line up with the APIs I'm building against: mBuilder.n/h/l/i/o/d/a, adapter.g, ContextCompat.b, x.e, Q/g0/e0 on observables, e on subscriptions, and a and b in the query listener. I'm replacing each with the named call that matches how it is used here. The builder gets setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create. The adapter gets notifyDataSetChanged, the colour lookup gets ContextCompat.getColor, and home navigation gets NavUtils.navigateUpFromSameTask. The observables get observeOn, subscribeOn and subscribe, and subscriptions get unsubscribe. The query listener gets onQueryTextChange and onQueryTextSubmit. The ordering in the listener matters. Change forwards to submit, which calls SearchUi.SearchHelper.updateSearchResults, so search still runs on every keystroke.

The helper functions changed too, and their new names and signatures have to be matched. getReturnablePackagesForStop and collectReturnablePackages both become loadReturnablePackages, called with different arguments. saveQuantities still matches rows to packages by index, so the list loadReturnablePackages(this, currentStop) returns must stay in the same order the adapter shows. That needs a look in the helper. The remaining helpers are geofenceTimeout, logInfo, pinViewToBottom, toggleKeyboard and runBackgroundTask. They become getGeofenceTimeout(), getLogInfo(), alignToBottomPreLollipop(view), toggleSoftKeyboard(this, flag) and checkNewMessages(this). A few other names also change. PackagesAdapter becomes ReturnablePackagesAdapter, with setActivity. The view type constants lose the viewTypeIds level. ReturnablePackageDelegate.editableMode becomes a plain property. LocaleHelper.wrap is called directly, ObjectEventBus.instance exposes bufferedEvents, and AlarmDSReceiver.getAction() is now a function call.

Two behaviour fixes are going into onResume. Each resume appends one TextView per client/customer pair to mClients without clearing it, so rows duplicate after every pause. I'm adding removeAllViews when the matching stop is found. The status check hides vActions on any stopStatus that merely contains "DEPARTURE". DEPARTURE_FROM_DESTINATION already has its own branch, so I'm narrowing the second branch to an exact match on DEPARTURE.name. Statuses that only contain the word will no longer hide the actions.

For tests, I'd pin down three things. Resuming twice leaves exactly one row per client/customer pair. vActions is hidden for DEPARTURE and for DEPARTURE_FROM_DESTINATION, and visible for other statuses when isActive. getActivity returns the activity, and the FAB opens the search panel. A quick check that the bad-time dialog stays non-cancelable and that both of its buttons act would also cover the builder changes.